Editing a farming record from its detail screen does not work end to end. Tapping the row's edit should open the record in the add/edit form already filled in, including the fertilizer row with its amount, and saving should update that same record rather than create a second one. Users need to be able to correct a record without losing data or getting duplicates.

The test already opens a record's detail and checks the fertilizer row. It shows 硼肥 with "亩用量：2.00kg/亩" and a visible nineGrid. Nothing yet follows the row's tv_edit into AddFarmingRecordActivityV2. I suspect the form opened from detail either does not load the record's operation into flow_layout, or does not refill the fertilizer row's et_use. On save it probably posts a new farmRecords entry instead of updating the existing one. I still need to check how the detail passes the record to the form, and how the form chooses between update and create. The fix belongs there, in the production code, so the edit keeps the record's productionId.

The test should pin down three things. First, the form loads exactly one operation, with the fertilizer amount "6" restored. Second, after changing et_work_time to "5" and saving, the saved hours become "5" while farmRecords still holds exactly one entry for that productionId. Third, schemaList still names 硼肥, so the fertilizer is not dropped on resave. The test waits for the operation to load before reading the fields, because loading is probably asynchronous.